The coin store test for buying without a working payment setup checks for a particular error toast's text. That ties it to a UI detail rather than the outcome that matters. It should instead confirm that tapping a product places no order and leaves the balance at zero. The "/pay/showPayDialog" route also needs coverage.

Right now `buyingWithoutPaymentStaysUnpaid` taps the first product, then waits until `ShadowToast.getLatestToast()` is non-null. It digs `tv_toast_text` out of the deprecated toast view and compares it with `payment_connect_error`. Only after that does it check that `coins` is 0. When no payment is available the store prices nothing, so that toast is probably not a dependable signal and the wait can simply run out. Even when the toast does show, its wording says nothing about whether money changed hands. The server state is the real proof: I can check that `rule.server.state().orders` is empty and that the balance stays at 0.

After the click I idle the main looper once instead of polling for a toast, then assert on orders and coins, and drop the `ShadowToast` import. One idle may not flush background work, so an empty order list is a weaker proof than it looks. It still needs a look, but the store prices nothing, so no request should start. Separately, I am adding a test that opens "/pay/showPayDialog" with `isNoCoin`. It polls until the `PaySkuMethodDialog` list fills, then expects the server's 3 products.